The sign purchase handler in IFXPlayerListener has two small readability problems. The multi-catch for bad sign contents names its exception as if only number-format errors were caught, even though string-index errors are caught too. The hand-over of bought items wraps a single stack in an explicit array for no reason. Both should read cleanly, and purchase behaviour must stay exactly the same.

When parsing the sign fails, onPlayerInteract catches NumberFormatException or StringIndexOutOfBoundsException in one clause but calls the variable nfe. That name implies only the first type, which misleads a reader about what the handler covers. I'll rename it to a neutral e. Before I do, I need to check that nothing further down in that catch block still refers to nfe. The rest of the clause stays as it is: the debug message, the logSevere line with the sign coordinates, and the player notification.

After subtractXP, the code calls player.getInventory().addItem(new ItemStack[]{items}) and drops every leftover stack at the player's feet. addItem is probably declared as varargs over ItemStack, so passing items directly compiles to the same single-element array. I still want to confirm that signature, because if it only takes an array the call won't compile. The returned map of leftovers is used the same way, so XP is still taken before items are handed over and overflow still drops. No other code needs to change. A test should check that a full inventory still drops the remainder, and that an invalid sign still triggers the invalid-sign notification.